The cart screen builds every server request with two unclear single-letter types: `o` holds the request parameters, filled through `a(key, value)`, and `j` turns entities into JSON through `a(obj)`. The same pattern appears in the shipping, payment, re-pay and activities screens. Nobody can tell from these names what the code does, and editing or debugging these calls is guesswork. These call sites should use the properly named HTTP parameter and JSON types the project depends on. The keys, endpoints, handlers and JSON sent must stay exactly as they are.

Every request method in `CartFragment` follows one pattern. It returns early if `customerId` is null or empty, and most of them call `callback.showLoading()`. It then creates an `o`, puts an encrypted `token` into it with `a(...)`, and either puts plain values such as `customerId` or serializes an object into a `data` entry with `new j().a(...)`. The serialized objects are a `Cartadd`, a `CartSelect` or a `HashMap`. Finally it passes the parameters to `ApiClient.get` together with a URL from `buildUrl` and a handler. There are eight such methods: removeItem, increaseItem, decreaseItem, loadCart, selectItem, selectAll, loadShippingAddress and loadTotals.

The code works, but the types carry no meaning. `o.a(String, String)` is really a put into a query-parameter container, and `j.a(Object)` is really JSON serialization. Those names make the code hard to read, to search and to change. The same opaque calls appear in `ShippingMethodActivity`, `RePayActivity`, `PayActivity` and `ActivitiesActivity`, there written with full package names. So this is a project-wide cleanup and not a fix to a single file.

I will map the calls one for one. The `o` instances become `RequestParams` with `put`, and the `j` instances become `Gson` with `toJson`. I will import both types and drop the `com.a.a.j` and `com.b.a.a.o` imports. Every `token` encryption call, every parameter key, every endpoint path and every handler class stay untouched. I also considered pulling the repeated "new params plus token" block into a small helper, since the pattern is obvious across all these methods. I am holding back on that for now. Keeping each call site a mechanical rename lets me review the change against the old lines without thinking, and a helper can come later as its own change.

The main risk is that the new types do not behave exactly like the old ones. `ApiClient.get` has to accept `RequestParams`, and I still need to check its signature. If it was declared against `o`, it has to change together with these screens. The JSON produced by `Gson.toJson` must match what `j.a` produced for `Cartadd`, `CartSelect` and the string maps. The things to compare are field names, how null fields are treated, and the `selected` int in `CartSelect`, which should stay a number. `selectAll` passes `allItemSelect + ""`, so that value is already a string and fits the String-to-String put. `loadCart` puts `customerId` under an empty key. I am keeping that key unchanged because this change should not alter any request, but it looks unclear and deserves its own look. The `com.f.a.b_2` import is not part of this change and stays as it is.

The other screens need the same treatment with the same care. The payment screen nests a `paymentData` map inside the payload, and the re-pay screen puts a `method` value taken from a model. After the change, nothing should still reference the old `o` or `j` types anywhere in the project. I should search for them once every screen is converted.

A test should pin down that each converted method sends the same request as before. The encoded parameter string passed to `ApiClient.get` should contain the same keys, including `token`, `customerId` and `data`. The `data` value should be the exact JSON that the previous serializer produced for a known `Cartadd`, `CartSelect` and map. A small unit test on `Gson().toJson` against expected JSON strings for these entities would catch any difference in field naming or null handling.